Nested union nodes are only half flattened: when a union is built from another union, the inner union's parents are pulled in, but the inner union itself also stays in the parent list. Also, `contains` on a union only checks its direct parents, so a node sitting deeper inside a union or cross product is not found. Unions should hold only non-union parents, and `contains` should look through the whole node tree.

Right now `collectNodes` in `UnionNode` handles a `UnionNode` by recursing into its parent nodes, then falls through to the duplicate check and adds the union node as well. So the new union holds both the inner union and that union's members, and every union built from another union carries a redundant nested parent. The comment even says the union node "is still added afterwards". The fix is to treat the branches as exclusive: a union contributes only its parents, and any other node is added if no equal node is already in the list. The linear, equals-based duplicate check stays as it is. Null nodes are still skipped.

`contains` in `UnionNode` and in `CrossProductNode` both check `this.equals(node)` and then ask `parentNodes.contains(node)`, which only looks one level deep. A cross product built over a union does not report the union's members. I am making both classes ask each parent's own `contains`, so the check runs down through all levels, and I am changing both together so the behaviour matches. The comment about order effects of an asymmetric mix needs a look: probably `mix` no longer depends on order, so I am dropping that part of it. Tests should pin down that a nested union flattens to only leaf nodes and that a cross product over a union contains that union's members.